The controller now exposes the "is the local user in the game" status as a call rather than a property, and the full-screen mini-game dialog no longer builds. The dialog must keep working: back button, room-menu close and player-exit reporting should each read the current status when they run, so exit confirmation and exit logging stay correct.

The dialog reads `SDKMiniGameController.instance.isSelfInGame` as a property in three places. The back-button click handler logs it and then decides between confirming and closing. `requestCloseFromRoomMenu` shows `showExitConfirm()` when the user is in the game. The player-exit path stores it in `selfIn` and logs it with the event id and gid. The controller is changing `isSelfInGame` into a function, probably so it works the status out from live game state each time instead of keeping a stored flag. As a result, property access on it no longer compiles here.

The fix is to call `isSelfInGame()` at each of these sites. Everything around them stays as it is: the local `selfIn` values, the `HFLog.d` trace messages and the branching all keep the same shape. I don't wrap the call in a local property on the dialog. Each site already reads the value once at the moment of the action, which is what a computed status needs. Other callers of the controller elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the back button and the room-menu close each show the exit confirmation only when `isSelfInGame()` returns true at that moment.